Exported bill CSV files can come out broken. A bill name or remark that contains a comma, a double quote or a line break splits into extra columns or rows, so the file no longer opens cleanly in a spreadsheet. Two exports running at the same time can also interfere with each other's file. Each export should produce its own complete, correctly formed file.

The export coroutine runs on Dispatchers.IO and builds each row by joining billDate, billTypeName, billName, the signed price and remarks with bare commas. Nothing escapes billName or remarks, which are free text the user types. A comma in a remark adds a column, a quote confuses the parser, and a newline starts a new record. The writer this code uses through writer!! probably lives on the activity rather than inside the coroutine. If so, a second export started before the first finishes replaces the writer the first one is still writing to and closing. I'll declare the FileWriter as a local var at the top of the launched block so each job owns and closes its own file, and drop the shared property if nothing else uses it.

For the fields, I'll add a small helper that follows the usual CSV rule. When a value holds a comma, a quote, \n or \r, it is wrapped in quotes with its inner quotes doubled. Otherwise it is left as is. A null still turns into "null", as string concatenation already did, so rows without a remark look the same as before. Date, type name and price come from controlled values and can stay unquoted. A test should export a bill whose remark contains a comma, a quote and a line break, and check that the file parses back into exactly five columns with the original text. It should also check that two overlapping exports each leave a complete, closed file.